The payment options view model uses reactive types and a scheduler that go by unclear short names: UY, Zw and Zv.ˏ(). They read like plain RxJava, since the code calls subscribeOn and doOnNext on them, but nobody can tell that from the names. This makes the class hard to read, review and change. Other presenters and data sources are being moved to the standard io.reactivex types too. This class should follow, so its streams, its wallet-info subject and its background scheduling are written with the standard RxJava types. Its behaviour and the order of its side effects must stay the same.

Today the class holds the wallet info in a field typed Zw<List<WalletInfoFeatureResponse>>. The constructor seeds it with Zw.ॱ(walletInfoList). fetchPaymentOptionsState and fetchPaymentOptions both return UY, and the server call is moved off the caller's thread with subscribeOn(Zv.ˏ()). The operators chained on these types, such as subscribeOn and doOnNext, match RxJava's Observable. Seeding with an initial value matches a behavior subject, and Zv.ˏ() is used where a background IO scheduler is expected. The same pattern appears in LeaderboardDataSource, ProfilePresenter and MyTeamsViewModel2, which are moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable in the same pass.

I plan to swap each type one for one. UY becomes io.reactivex.Observable, Zw becomes BehaviorSubject seeded through createDefault, and Zv.ˏ() becomes Schedulers.io(). I am not restructuring the streams. The existing comments describe exact semantics, and those must keep holding. doOnNext applies the amount after mapping, so it runs for failures as well. Only a successful response replaces the cached paymentOptionResponse and paymentOptions. A pure type rename keeps all of that intact, whereas a rewrite would need fresh proof of each point.

One edge case needs a check. walletInfoList has no initializer where it is declared. RxJava 2's BehaviorSubject.createDefault probably rejects a null default, so I need to confirm that walletInfoList is non-null by the time the constructor seeds the subject. If it isn't, I should seed it with an empty list or use create(). I don't want to assume Zw.ॱ accepted null either. Every caller of fetchPaymentOptionsState also has to compile against Observable. So does anything that reads walletInfoSubject. The project also needs the io.reactivex dependency on the classpath, which the other files being moved in the same pass will rely on too.

A test should pin down three things. fetchPaymentOptionsState emits one FeatureResponse per server response. The amount and balanceAmount are set on both success and failure. A failed call leaves the cached payment options in place. A subscriber to the wallet-info subject should receive the seeded value at once. With a test scheduler plugged in for io, the test can also confirm that the request is subscribed on the IO scheduler.